On this screen the user loads exchange/book and product data, then submits a transaction query. When the service returns nothing for the exchange book, or fails while that data is being parsed, the screen never gets out of its waiting state. The same happens when both the exchange and product sections come back empty, or when the submit request throws. The date field, exchange and transaction-type spinners, the include-BF checkbox and the submit button stay disabled, and the user can only leave the screen. These inputs should become usable again whenever a load comes back empty or fails.

The first load splits Constants.ServiceResp on "~", takes UiData[1] as exchbookResp and passes it to PageSlid. If that value is empty, or the split or indexing throws, the catch only calls ex.getMessage(). Nothing tells the handler to leave the loading state, so the screen stays stuck. I will send handler.sendEmptyMessage(1) when exchbookResp is empty and also from the catch. I am assuming message 1 is the path that stops loading and re-enables the inputs. I still need to check the handler to confirm that, and to confirm that PageSlid with an empty string does not already send message 1, which would mean sending it twice.

The submit path's catch around fileHandler(strReps) stops pb and re-enables txtTxnDate, spExch, spTxnTyp, cbIncludeBF and btnSubmitNC directly. That code probably runs on a background thread, so touching views from there can throw. When it throws, the inner catch tries the same view calls again and fails for the same reason. I will wrap that block in a Runnable posted to a Handler on Looper.getMainLooper(). This is the same pattern the delayed post already uses further down. stx is only read inside the Runnable, so it has to be effectively final, which it is. I also need to check that Handler and Looper are imported.

In the delayed runnable that calls PageSlid and PageSlidPro, I will re-enable the inputs only when both exchbookResp and productResp are empty. If either one has data, the paging code presumably restores the controls itself, and I don't want to change that behaviour. UiData[2] can still throw if the split gives fewer than three parts; that is outside this change.

Tests should cover these cases: an empty second field must leave the inputs enabled; a malformed response must not leave the screen stuck; an exception during submit must re-enable everything on the main thread; and empty exchange and product data after submit must re-enable the inputs.